The ObjectBox relation properties on the reservation and lending entities (ToOne and ToMany, including the @Backlink lists) are exposed as raw JVM fields with inline initializers. They should become ordinary Kotlin `lateinit` properties that are still set up whenever an entity is constructed. Relations and backlinks must keep working, and reading a relation must never throw.

Each entity, including ReservationAdditionalDriversList, declares its relations as `@JvmField var` with an inline `ToOne(this, …)` or `ToMany(this, …)` built from the entity's info relation constants, such as `additionalDriversRelation` and `reservationRelation`. I want them as `lateinit var` properties, probably so they line up with how the ObjectBox tooling treats Kotlin relation properties. A bare `lateinit` would leave the relation unset until something assigns it, and reading it first throws UninitializedPropertyAccessException. So I assign each one in an `init` block with the same `this` and relation constant as before. Behaviour at construction stays the same.

The same conversion goes on every entity that has relations, so they stay consistent. Java callers that read the field directly should still compile, because `lateinit` keeps the backing field public. I still need to check that `@Backlink(to = "parent")` lands on the element ObjectBox reads now that the property is no longer `@JvmField`. A test should build a fresh entity and read `additionalDriversList` and `parent` without a store. It should also put a parent with child drivers and check that the backlink list fills in.